The story editor's role bar should show only the story's live roles, in their original order. Roles marked deleted should not appear. A story with no roles should leave the bar empty, and loading the roles should still leave nothing selected.

Today loadRoleList returns early if the presenter's storyRoles is null. Otherwise it passes them through StoryRoleUtils.buildRoleList and hands the result to roleListView.setRoleList with selection -1. initView seeds the bar the same way with null. Nothing on this path obviously drops roles whose isDelete() is true, so they probably reach the bar. I want one small helper, getDisplayRoles, that says in one place what the bar shows. It copies the list in order and skips null entries and deleted roles. A null input gives null, so the caller's existing null check still returns early.

On StoryEditRoleListView, the setter becomes setDataAndSelect. Both call sites here switch to it, still passing -1, and I still need to check the view's other callers. A test should pin down four things: deleted and null entries are dropped, the order is kept, an all-deleted list gives an empty list rather than null, and a null list gives null.